Several older Java screens still call the shared Flurry tracker under method names and signatures it no longer offers. Examples are reporting a caught exception with only the throwable, logging a screen under the older ECTracker.ScreenName, starting and ending timed events, reading the current screen name, and logging a page view from yi13n PageParams. These calls do not compile. The tracker should accept the calls these screens make and send each one down the current logging path, so that the screens build and their events, screen views and handled exceptions are reported the same way as everywhere else.

The tracker is a Kotlin object whose members are exposed to Java through @JvmStatic. Today it offers logCatchedException with three required parameters (throwable, tag, message), which forwards to ECSuperFlurryTracker.logHandledException. It also offers logEvent and logScreen, and both merge their vararg ECEventParams with ECEventParams.mergeEventParams before handing them to ECSuperFlurryTracker. The older Java screens use other names for the same operations, such as logError, trackEvent, logScreenView, logPageView, startTimedEvent and getCurrentPage. Some call logCatchedException with only the throwable, and some pass an ECTracker.ScreenName where the current code expects an ECSuperScreenName.

One option is to rewrite every Java call site to use the current names. Those screens are being touched anyway (imports, renamed members such as withPosition and INSTANCE accessors), but the tracking calls are spread widely. Renaming all of them is more churn than I want here. I prefer to keep the tracker's real logic in its existing methods and add thin forwarding members that carry the names the Java code uses. Every alias goes to logCatchedException, logEvent, logScreen or straight to ECSuperFlurryTracker, so no second logging path appears. For the exception case I put @JvmOverloads on logCatchedException and default tag and message to null. Combined with @JvmStatic, this should give Java the shorter static overloads without adding separate methods.

Only a few aliases do more than forward. The timed-event pair merges its params and calls ECSuperFlurryTracker.logTimeEventStart and logTimeEventEnd. I still need to confirm those exist with a (String, merged params) signature. getCurrentScreenName reads ECSuperFlurryTracker.currentScreenName and returns its name, which is null until a screen has been logged. Callers should treat that null as "no screen yet". logScreenEvent builds an ECSuperScreenName from the old ScreenName's name, spaceId and type. I need to check that the constructor takes those three in that order, so that space ids are not silently swapped. The PageParams variant passes pageParams?.map into ECEventParams.create, which means create must tolerate a null map. I should verify that rather than assume it.

Overloads need care. logScreenView has a one-argument form that calls logScreen with a null event name. It also has a vararg form with an explicit event name. logPageView has one overload taking vararg ECEventParams and another taking a nullable PageParams. A Java caller passing a literal null as the second argument could hit an ambiguous call, so I should look for such call sites and cast where needed. The one-argument logPageView(screenName) resolves to the vararg form with no params, which is what I want.

Beyond this object, the Java screens still need their own fixes. The others under way include the ECSuperFlurryTracker import, dropped @Override markers, and the renamed adapter and model accessors. Any caller still using a name I have not aliased will show up when those files compile. I would rather add the missing alias then than guess at more now.

A test should pin down that each alias produces exactly the same ECSuperFlurryTracker call as its canonical method, with params merged identically. It should cover logCatchedException called with one, two and three arguments from Java, with the defaults arriving as null. It should check that a screen logged through the old ScreenName keeps its name, spaceId and type. It should check that a null PageParams still logs the screen without failing. Finally, getCurrentScreenName should return null before the first screen and the last logged name afterwards.